Downloading a book's preview pages shows no progress. Callers only learn when it completes or fails, so the interface cannot show a progress bar while the preview zip comes down. Preview listeners should receive byte progress (bytes so far against the expected total) as the download runs, on the main thread, the same way full book downloads could report it.

Right now the runnable in DownloadPreviewManager calls fetch(book). fetch opens the connection, then copies the input stream into the zip file in 4096-byte chunks until read returns -1. The listener is only used after fetch returns, for completion or error. The progress callback currently belongs to DownloadListener. Book downloads are moving to read progress from the book through stateUpdated (UserBookVO.updateProgress), so setProgress leaves that interface and moves onto DownloadPreviewListener instead.

I'll pass the listener into fetch. I'll take the total from connection.getContentLength() and keep a running count of bytes written. After each chunk I post a setProgress(done, total) call to mMainHandler, so the callback runs on the main thread like the others. The listener may be null, so every call has to check for that. getContentLength can return -1 when the length is unknown, so implementations should allow for a non-positive total. The test stub for DownloadListener drops its setProgress override, and any other implementers of either interface probably need updating too. A test should confirm that the reported progress values rise and end at the full file size.